Several methods across the preview and floating-window code carry a stray "2" suffix. In PreviewContentView these are addPreviewTextureView2, refreshNavBar2 and showNavBar2. The log messages inside them already print the unsuffixed names, such as "addPreviewTextureView()" and "showNavBar()", so logs and method names disagree. The KDoc and comments that cross-reference these methods repeat the odd names. I want the methods to use their plain names everywhere, with callers and documentation updated to match. Behaviour must stay exactly the same. This is a naming cleanup that makes the code and its logs searchable by one name.

PreviewContentView exposes addPreviewTextureView2, refreshNavBar2 and showNavBar2. Their bodies already log under the plain names: addPreviewTextureView logs its textureView, refreshNavBar logs the nav bar visibility and night mode, and showNavBar logs the show flag. Someone grepping a log for "showNavBar" lands on nothing callable by that name. The suffix carries no meaning I can find, and nothing marks these as a second version of anything. The fix is to drop the suffix so the names match the logs.

I could leave the old names in place as deprecated wrappers. These are internal app classes, though, and the callers belong to the same project. A straight rename is cleaner than forwarding stubs that keep the confusing names alive. Inside this class, showNavBar calls refreshNavBar after setting the visibility, so that internal call changes too. The comment in refreshNavBar says a hidden bar is not restyled and that showNavBar restyles it once it is shown. The KDoc on getTextureView and onDetachedFromWindow refers to addPreviewTextureView, and the onFinishInflate doc lists refreshNavBar and showNavBar among the members that need inflation to have finished. All of these text references have to change with the names, or the docs point at methods that no longer exist.

Outside this class, PreviewActivity calls addPreviewTextureView2 during setup and refreshNavBar2 when refreshUiMode reports a light/dark switch. Both calls need updating. The same suffix cleanup runs through StatusBarCompat, CurrentState and FloatWindowManager, covering names like collapseStatusBar2, checkDensityChanged2, refreshParams2, verifyToShow2, removeCallback2 and postForegroundChange2. Their comments change along with them. I still need to search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, though a string match on these names seems unlikely.

Nothing about behaviour changes. showNavBar still sets navBarView to VISIBLE or GONE and then restyles. getTextureView still throws before addPreviewTextureView runs or after detach. A test therefore only needs to confirm the project compiles and that the existing behaviour still holds. Toggling showNavBar(true) should restyle the nav_bar background, and showNavBar(false) should leave the bar GONE.